Every answer tap on the quiz pages creates a new MediaPlayer for the "wrong" or "correct" sound and never frees it. A user who taps many times, or moves through many pages, leaves player instances and native audio resources behind. After enough taps, sounds can stop playing or the app can misbehave. Each sound should still play fully, and its player should be freed once playback ends.

Right now each onClick in C35 calls MediaPlayer.create(C35.this, R.raw.wrong) or R.raw.correct and then start(). Nothing ever calls release(). The comment in the first handler already says a new player is created on every tap, so repeated taps pile up native players. The same pattern appears in the K216–K219 and K101 handlers and probably in other quiz activities too. The fix has to reach every one of those files, not only this one.

I am not keeping a single player field per activity that I reuse or release in onDestroy. That would cut sounds short when the correct answer starts the next activity: correctSound starts right after startActivity, and the sound is meant to carry over the page change. Instead I set an OnCompletionListener on each player before start(), and it calls release() on the player passed to it. Each player then frees itself whenever it finishes, whichever activity is showing. One edge case stays open: MediaPlayer.create can return null. The existing code already calls start() on the result without a check, so I leave that behaviour unchanged. A test should check that a quick series of taps plays every sound without the app failing, and that the correct sound still plays through to its end after the next page opens.